The reward displayer code is cluttered with redundant casts and raw types. Values taken from the builder maps and page collections are explicitly cast to SaveableItemBuilder or DisplayPage even though the collections already carry those types, and one iterator is declared raw. Clean this up so the save paths read clearly and are type-checked, with no change in behaviour.

In CustomDefaultRewardDisplayer, saveConfig walks getPages().values() with a raw Iterator and casts each element to DisplayPage before calling save(). It then loops over getBuilders().keySet() and casts each value to SaveableItemBuilder before saving it under strings[6] plus the key. The code that stores the current key does the same cast on this.builders.get(this.currentKey). These casts only make sense if the maps are untyped. The cast-free calls I want to write compile only if getPages() and getBuilders() already return collections of DisplayPage and SaveableItemBuilder, so I need to confirm those declarations first. I'm doing the same cleanup in CustomRewardDisplayer, so the two displayers should end up matching.

My fix is to type the iterator as Iterator<DisplayPage> and drop the casts. I'll keep the existing loops rather than rewriting them as for-each or streams, so the structure and call order stay the same. I'll also rename the loop variable from str to key for readability. Since nothing at runtime changes, a test only needs to confirm that saving a crate still writes every builder under its prefixed key and saves every page.